The imageresize class imports Rectangle, MathUtils, NullCheck and TypeHelper from packages that the rest of the codebase is moving away from. The aim is for it to use the same homes as its sibling classes, so that the packages stay consistent and the project builds against a single set of helper locations.

Today this file pulls Rectangle from the top-level com.aspose.cad package, MathUtils and NullCheck from internal.runtime, and TypeHelper from internal.helpers. Neighbouring files each pick up the same helpers from different places: internal.util, internal.common, internal.conversion, internal.reflection, internal.lang, internal.system. The codebase is settling on internal.imaging.Rectangle, internal.core.MathUtils, internal.lang.NullCheck and internal.types.TypeHelper. I'm pointing this file at those same homes. I'm changing only the import lines, so the class body should need no edits, provided the relocated classes keep the method signatures this file uses.

The exception imports and the system collections imports stay as they are. I should check that nothing else in this file refers to the old packages by fully qualified name, the way ImageExporter once named a PointTransform directly. There is no behaviour to test beyond compiling. A build of the whole module is the real check, because any stale import elsewhere will fail there.